The app shell currently builds its navigation host with only the "no connection" screen, so the login flow cannot be reached. That flow includes the welcome page, the two QR explanation steps, the QR scanner and the username form. The menu screen cannot be reached either. After a successful login nothing takes the user onward. If the app starts offline, the user is stuck on the no-connection screen until they restart it. Login pages should be navigable and should lead to Home once a user is logged in, with no way back into login. The menu should be reachable. Tapping the no-connection screen should retry startup.

Today `App` works out its start destination once, in a `LaunchedEffect(Unit)` that calls `appViewModel.initAppAndGetStartDestination()`. It renders nothing until that returns, then builds a `NavHost` containing only `NavigationItem.ErrorNoConnection`. Every other page the login components navigate to is missing from the graph. This includes `/login/qr_explain`, `/login/qr_next`, `/login/username` and `/login/qr`. The no-connection screen is a dead end because the start-destination decision never runs again.

For login, I'll register a nested `navigation` graph under `NavigationItem.Login.route`. Its first page will be a welcome/select-mode route named by a small enum, `StartRoute.SELECT_LOGIN_MODE`. The existing string routes will sit beneath it. I'll add `NavigationItem.Menu` as a plain composable.

The harder question is how the user leaves login. The username view used to signal success through a completion key. The QR view has its own path. I don't want each login screen to navigate to Home on its own. Instead, `App` will collect `appViewModel.loggedUserFlow` and derive `loggedIn`. A `LaunchedEffect(loggedIn)` will navigate to `NavigationItem.Root.route` with `clearBackStack = true`, but only when the current destination's parent is the login graph. That keeps both login methods symmetric and stops back from returning into login. The username view then only needs to enqueue the notification-token upload on success. The parent check matters. Without it, a user who is already logged in at startup, or who is on another screen when the flow emits, would be yanked to Root. I still need to confirm that `nav` supports `clearBackStack`. I also need to confirm that Root and the tab routes end up registered in this host, because the graph itself only declares error, login and menu.

For retry, I'll key the startup effect on `startDestination` and guard it with `if (startDestination == null)`. I'll wrap `CheckYourConnection` in a clickable `Box` that resets the value to null. When it is null, the early `return@UDGTheme` drops the NavHost from composition. That probably also discards the remembered nav controller, so the next attempt starts from a fresh graph with the new start destination. This matters because a NavHost's start destination can't simply be swapped on a live controller. The effect runs again when the value turns non-null, but the guard makes that a no-op. One thing to check: the `Box` wraps its content without filling the screen, so only the error content's own bounds are tappable.

Tests should cover several cases. Navigating from the welcome page through the QR steps and the username page resolves every route. An emission of a logged-in user while inside the login graph lands on Root with an empty back stack. The same emission while outside the login graph does nothing. Tapping the no-connection screen calls `initAppAndGetStartDestination` again and shows whatever destination it now returns.